Only the patient tests start each test with a fresh database. Every other test built on the shared app test base still gets the database handles that the previous test's app left behind, and that database is already closed. Media records are affected as well. Every app test should open its own database the way a new process would, so tests stay independent of the order they run in.

Today the shared base clears only DataSave's cached `shared` settings before each test. PatTestBase adds its own @Before. That method nulls BaseDBManager's `daoMaster`, the `dao` statics of MsgDBManager, NotifyDBManager, ChatLastDBManager, PatDBManager and PatGroupDBManager, and PatGroupListManager's `manager`. Those are static caches, so they outlive the app instance that Robolectric throws away between tests. Any test that doesn't descend from PatTestBase can therefore reach a closed database. MediaDBManager's `dao` isn't reset anywhere, even for the patient tests.

I'll move the whole reset into AppTestBase, next to the DataSave reset, and add MediaDBManager to the list. I'll write one small reflective helper that nulls a named static field and use it for all of them. PatTestBase then loses its @Before method, its helper and those imports, and its doc comment no longer talks about databases. Putting this in the root base beats copying the @Before into each subclass. The reset has to happen before the app opens its database, and it sits beside the setup code that starts the server. A field rename will surface as a NoSuchFieldException, not be silently skipped. A good test runs two tests back to back, each writing media or messages, and checks that the second one reads and writes without touching a closed database.